Node views in the graph editor are all drawn the same way today: a bare black rectangle outline at the node's position. There is no way to give a node a fill, a gradient, an outline colour or a dashed line, and a node's size or position can't be changed after it is created. GraphML files carry exactly these looks (fill colours, outline on or off, outline style, shape, geometry), so they are lost on load. Views should keep their own fill, optional second gradient colour, outline colour and line style. A view should be resizable and movable. Shaped and image node views should build on this.

Right now ItemView stores x, y, width and height and a highlighted flag. It paints by drawing a Rectangle2D outline with whatever colour and stroke the Graphics2D already carries. It keeps no look of its own. It has no setters for width, height or position, so whatever fills a view from a file can't size or place it. The new ShapeNodeRealizer draws ellipses and round rectangles plus a drop shadow. The GraphML parsing pulls fill, outline and outline style from attributes. Both need somewhere to store and apply those looks.

I'll give ItemView four fields. fillColor defaults to the yellow 255/204/0 and fillColor2 defaults to null. lineColor defaults to black and lineStyle to a 1-pixel BasicStroke. I'll also add plain setters for width, height and location. The painting goes into a protected paintShape(Graphics2D, Shape) rather than staying inside paint(). That way subclasses like ShapeNodeRealizer can pass an ellipse or round rectangle and still get the same fill and outline. paint() itself just hands its rectangle to paintShape. A null fill means no fill and a null line colour means no outline. The parser relies on that, so the test can check that hasOutline="false" leaves getLineColor() null. When fillColor2 is set, the fill becomes a GradientPaint from the view's top-left to its bottom-right corner. Otherwise it is the plain fill colour.

One behaviour changes: a plain view is now filled yellow by default where it used to be an outline only. paintShape also sets the paint and stroke on the Graphics2D and leaves them changed, so callers that depended on the old state probably need a look. Alpha in the fill colour passes straight through. The test should pin down that parsed fill, outline colour, dashed stroke and width land on the view through these getters and setters.